The API-level checks in ScanService compare Build.VERSION.SDK_INT against bare numbers like 26 and 29. Someone reading the promote, ensureChannels and notification-building code has to remember which Android release each number is. The checks should name the platform version they guard, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now ScanService gates features on raw integers. promote passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground only when SDK_INT is at least 29. ensureChannels returns early below 26. The builders for the reading and finished notifications use the channel-id constructor from 26 onward. The comments do mention API 26 and 29, but the numbers themselves carry no meaning, and a typo like 28 would look just as plausible. Build.VERSION_CODES.Q equals 29 and Build.VERSION_CODES.O equals 26, so I'll use those. They are compile-time constants, the comparisons and their directions (>= for Q and O, < for O in the early return) stay exactly as they are, and nothing changes at runtime. Lint and readers can then tie each branch to the API it protects.

I'm not going to pull out a helper such as a hasChannels() method. Each check sits right beside the call it guards, and the named constant already says enough. There are four sites in this class, and all of them change the same way. Other raw SDK_INT comparisons elsewhere in the project may be worth converting too, but that still needs a look and isn't part of this change. No new test is needed because behaviour is identical. Existing coverage of the foreground promotion and channel creation on pre-O, O–P and Q+ devices should keep passing unchanged.